The audio player dialog for call recordings still refers to a click listener and a logging helper under package names the project is moving away from, so it does not fit the shared ClickListener and standard Android logging used elsewhere. It also appears never to find the player fragment it depends on, so play and stop controls probably do nothing useful. The dialog should build against the consolidated packages, locate the running player, fail clearly if its layout is missing a view, and log through the platform logger with a recognisable tag.

Today AudioPlayerDialog imports ClickListener from listeners and Logger from logging, and it logs the media URL and player state through Logger.log. Related code is being moved onto app.ui.ClickListener and android.util.Log, so this dialog has to follow. I will switch the imports and replace Logger.log with Log.d tagged "AudioPlayerDialog", keeping the message text the same. The audioMessageContainer click handler stays wired through ClickListener(this); I still need to check that the app.ui.ClickListener constructor taking this dialog exists and behaves the same way.

The lookup of PlayerFragment by PlayerFragment.TAG goes through childFragmentManager. The dialog does not host the player itself, so at that point its own child manager is probably empty and audioFragment ends up null every time. The player most likely lives in the manager that shows the dialog, so I will look it up through parentFragmentManager instead. The comment says every use is null-guarded, and that has to stay true. If the dialog is shown from a manager that does not hold the player, the result is still null and the guarded paths must handle it without crashing.

In onCreateDialog, the view lookups other than the title currently rely on inference into lateinit fields. I will give each findViewById call an explicit type: View for the container and buttons, ProgressBar for the loading indicator, TextView for the title. Each gets a non-null assertion, so a layout that lacks one of these ids fails right away, not later with a null view. I need to confirm that ProgressBar is imported in this file. A test should show the dialog from a host that has a PlayerFragment registered under its tag and check that the fragment is found and the play and stop buttons react to state changes. A second test should show it with no player present and check that nothing crashes. A third should check that the debug log line is emitted under the expected tag.